The helper that builds the origin-place text after a person's name is called as if it checks whether text is empty, yet it returns a string that gets appended to the name. The name misleads readers at every call site. Give it an accurate name without changing what users see.

In the attendance log adapter, the person name row is built from getTrueName() plus AppUtil.textIsEmpty(getOriginPlace()). Because the result is joined straight into the label, the helper must return a String, probably the origin place in a display form or an empty string when there is none. The name textIsEmpty reads like a boolean test, so anyone reading it here, or in the many other name labels, lists, titles and dialogs that do the same thing, could misread what it does.

I will rename it to originPlaceSuffix in AppUtil and update every caller in the same change, rather than keep the old name as an alias. A leftover alias would keep the misleading name in use. The rename must not change behaviour: every label should look exactly as before. A test should pin the helper's output for null, empty and non-empty origin places, so the rename is shown to change nothing visible. I still need to search the rest of the project for any caller I might miss.